Page subclasses override lifecycle hooks named init3 and onCreate2 on BasePage. The names are unclear and make the page lifecycle hard to follow. The hooks should be renamed to the plain init and onCreate across all pages, with behaviour unchanged.

Every page, TakeNoteEditPage included, overrides init3(Intent) and onCreate2(Bundle) and calls the super version of each. The numeric suffixes say nothing about what the hooks do. They also make it easy to confuse them with other lifecycle methods. It is unclear why the numbers were used, so I will rename the hooks on BasePage (and probably BaseListPage) to init and onCreate. Then I will update every override and every super call together, because a missed subclass would stop compiling once the old names no longer exist.

The bodies stay as they are. Where code in a page relies on order, such as the show-id intent winning over the activity intent here, the super call keeps its current place. Comments that name super.init3 need updating too. I still need to check whether onCreate on the base type now collides with an existing framework onCreate signature, and whether any caller invokes the old names. A test should confirm each page still runs its init logic in the same order.